The speech-chunk request coroutine starts its call watchdog with an undispatched start mode taken from an unclear local type, not from the real kotlinx.coroutines start mode. It should pass the standard coroutine start type, so it matches the launch helper's signature. The watchdog must still be running before the blocking HTTP call begins.

When `$watchdog` is set, `SpeakRequestCoroutine` launches `CallWatchdogLambda` through `wr1.I` with `hr0.UNDISPATCHED` and mask 1. The blocking `call.f()` then runs, and the finally block cancels the job. The launch helper in the other file takes a real `CoroutineStart`. That helper now defaults the context when mask bit 1 is set or the context is null. It defaults the start when mask bit 2 is set or the start is null, and then calls `BuildersKt.launch` directly. With mask 1, only the context is replaced and the start value passed in is used. So that value has to be an actual `CoroutineStart`. If it stays an `hr0`, it either fails to type-check against the helper or loses the undispatched behaviour the comment relies on.

The fix is to use `CoroutineStart.UNDISPATCHED` and import it. I don't want to keep `hr0` and convert it inside the helper. Other call sites in the account-delete action and `MultiCaseLambda` are switching to `CoroutineStart` in the same way, so one type flows everywhere. Whether `wr1.I` forwards to that helper still needs a look. A test should pin down two things: the watchdog body starts before `call.f()` blocks, and it is cancelled on every exit path.